The welfare dialog's loading code, like several other screens, is written against short, opaque names for its reactive types and operators: a disposable field typed `e.b.w.b_2`, a chain of `.b(...).a(...).a(...)` calls, and a callback method named `a`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what `welfareSubscription.a()` does on teardown. This code should read in the standard RxJava 2 vocabulary, so it can be reviewed and maintained, with no change in behaviour.

Today `loadWelfare` calls `ExpertApi.getInstance().getWelfareList(userName, open_num)` and chains `.b(e.b.d0.a_2.b())`, `.a(e.b.v.c.a_2.a())` and `.a(new e.b.y.d_2<WelfareListBean>() {...})`. The callback's `a(bean)` walks the result list when the code is "0000". `onDestroyView` calls `welfareSubscription.a()` when the field is non-null, then posts `HomeRefreshEvent` if `BallHomeTabActivity.isAgreedFlag` is set. From how these calls are used here and in the other fragments, the chain is probably subscribe-on-io, observe-on-main-thread and subscribe with a consumer. The teardown call is dispose.

I am rewriting the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<WelfareListBean>())`, renaming the callback to `accept`, and typing the field as `Disposable` so that teardown calls `dispose()`. I am adding the io.reactivex imports. The order stays the same: schedule, observe, subscribe. The callback body, the null check and the `isAgreedFlag` branch stay as they are. I could add a wrapper helper, but a plain one-to-one rename is easier to review. It also matches the same rewrite I am applying in RaceDetailRecommendFragment, LiveRoomFragment, ZhuanjiaFragment and other files.

Edge cases: the field is still reassigned on each `loadWelfare` call, so `onDestroyView` disposes only the latest subscription, the same as before. The subscribe call still passes errors to ErrorToastConsumer, so errors are handled the same way as now. Every caller of the old short names has to move to the new ones in the same pass, or the build breaks. A test should check three things: welfare items are processed on the main thread, a "0000" reply with a list is iterated, and destroying the view disposes the subscription.